In the flight list, the setting that controls whether the small airline logo is shown is stored under a name that suggests generic "extra info". This misleads anyone reading or extending the list code. The setting should be named for what it actually controls.

FlightSettings, inside FlightListFragment, reads its value from AppPreferences.isSmallLogoShown(context), but it stores it in a property called showExtraInfo. The adapter passes that property into FlightViewHolder when it builds each row in onCreateViewHolder. So the flag really controls the small airline logo, and the name suggests something broader. Someone adding real extra-info fields could wrongly reuse it. I'm renaming the property to showAirlineLogo so it matches the preference it mirrors.

I'm leaving the preference accessor and the FlightViewHolder constructor alone, so behaviour stays the same. The only use of the old name in this file is the adapter's onCreateViewHolder, so that changes too. FlightSettings is internal, so I should probably search the module for any other reads of showExtraInfo before finishing. This is a pure rename, and compiling is the main check. An existing list test that toggles the logo preference should keep passing unchanged.